Several helper classes reach back into their activities through fields with numbered names such as activity62, activity3 and activity2. Those names say nothing about which screen they hold, so the listeners and updaters are hard to read. They should name the role of the activity they refer to.

SearchFocusChangeListener reaches its host activity through owner.activity62. When focus is lost, it uses that reference to get the InputMethodManager and hide the keyboard. It then hides owner.searchInput and shows the activity's orderLayout. The name is unclear and tells a reader nothing about the screen, which is a selection list with search and ordering. SearchToggleClickListener uses the same field, and the detail updaters have the same problem with activity3 and activity2. I'm renaming the field to selectionActivity, and to detailActivity in the detail updaters, instead of adding comments or local aliases. That fixes the meaning everywhere the field is used, not just in one class.

This is a pure rename, so the focus handling, null checks and visibility changes stay exactly as they are. The field's declaration on the owner class and every other reader of it probably need the same rename in the same step, or the build breaks. I'll search for the old names across the project, including comments that mention them, such as the ActualityDetailUpdater javadoc. No new test is needed beyond a compiling build and the existing behaviour: losing focus still hides the keyboard and searchInput and shows orderLayout.